ItunesMusicActivity stores a hostActivity field that only ever points back to itself, and its helper classes reach the context through it. That indirection is redundant and misleading. Helpers should use the activity directly, and the unnecessary self-reference should go away.

In onCreate, ItunesMusicActivity sets this.hostActivity = this, and the field is used as if it were something else. The activity calls hostActivity.getApplicationContext() for the caching util and for downLoadMedia, and passes hostActivity to AndroidObservable.bindActivity. The helper classes ItunesMusicActivity$1, $2, $12, $14 and $16 go through activity.hostActivity too. In this search-results handler, each item_music view is inflated with activity.hostActivity.getApplicationContext(), and the same context goes to ITuneController. Since hostActivity is always the activity itself, activity.getApplicationContext() gives the same object. Behaviour stays the same, and one extra piece of state goes away.

I am dropping the field instead of keeping it as an alias. Otherwise readers keep wondering whether it could ever differ from the activity, for example being null before onCreate runs. Every reference has to move at the same time or the build breaks. That covers the activity's own methods, the tracker runnable's EasyTracker.getInstance(host.hostActivity), and the hasMedia binding. I still need to grep the remaining inner classes for any leftover uses. A test only needs to check that search results still inflate and tag their rows as before.